The keyboard's typed-text translation task and the API key test task have meaningless numbered names (TranslateTask2, DispatchTask2), which say nothing about their purpose. Give them descriptive names so readers of the keyboard service and its callers can tell what each one does.

The keyboard service holds two instances of TranslateTask2: translateRunnable uses kind 0 and refineRunnable uses kind 1. Kind 0 starts a live on-device translation of the typed text. Any other kind goes through Gemini, or stays on device when no API key is set. The "2" suffix only tells it apart from TranslateTask and hides what it is for. DispatchTask2 has the same problem. It tests an API key, reports the result, and also delivers typefaces. Its constructor parameters are named dst and fn but are stored as value and target, and its doc comment has to warn about that swap. I am renaming the classes rather than merging them into TranslateTask and DispatchTask. The kinds and fields of each class carry different meanings, and merging them would change behaviour.

Renaming TranslateTask2 means updating the import and the two fields in the service, plus the comment in KeyboardCallback about clearing pendingSourceText. DispatchTask2 becomes ApiKeyTestTask, and ApiKeyTester, the library test, and its own self-posting all have to follow. I am naming its parameters value and target and tidying up its locals. None of this changes behaviour, so compiling and the existing test, which runs the typeface kind, are enough to check it.